In the date-range helper in Helper, the local variables that build the end bound for range types 4 and 5 have misleading names. The ones for the half-year boundary are named as if they were a half-month, and the type 5 ones, which use a 365-day offset, carry "halfYear" and "HalfMon" names. Anyone reading or debugging this switch can easily believe the offsets are wrong, or mix the two cases up. I want the names to describe the span each case actually computes. The computed times and the behaviour of the method must stay exactly as they are.

The method fills a two-element times array according to a range type. In the case that ends with the half-year bound, times[0] comes from oneYearStartCalendar. times[1] is set to 23:59:59.999 on the day 180 days before the instance time. That calendar is called endCalendarHalfMon, even though the offset is 180 days and has nothing to do with half a month. In case 5, times[0] is -1, meaning no lower bound. times[1] is the end of the day 365 days back. There the names are halfYearStart3 and endCalendarHalfMon2, which contradicts both the arithmetic and the comment above it. That comment says the range ends on the same day that type 4 starts on. The code is correct, but the names suggest a bug that isn't there.

My fix is a pure rename. In the 180-day case the calendar becomes endCalendarHalfYear. In case 5 the long becomes oneYearStart2 and the calendar becomes endCalendarOneYear. I'm keeping halfYearStart2, since it already says what it holds. I could fold the repeated "set to end of day" sequence into a helper, because the same five calls appear in both cases and probably elsewhere in the switch. But that would widen the change beyond naming and touch code I am not otherwise reviewing, so I'm leaving the structure alone. The Chinese end-of-day comments stay as they are, since they are still accurate.

Each case looks like its own block inside the switch, but Java case labels share one scope unless braces are used. So every new local name has to be unique across the whole switch. The numbered suffixes exist for exactly this reason. I need to check that endCalendarHalfYear, oneYearStart2 and endCalendarOneYear don't already appear in another case of this method, or compilation fails. None of these are fields or parameters, so nothing outside the method needs to change.

No behaviour changes, so no existing test should move. A test worth having would pin times[1] for both cases against a fixed instance. For the half-year case it is end of day 180 days back. For case 5 it is end of day 365 days back, with times[0] equal to -1. That guards against a future edit swapping the offsets along with the names.